The holdings page of a stock account never refreshes its holdings list when the user comes back to it. After switching away (to buy or sell, for example) and returning, the list and the capital shown above it can be out of date until something else triggers a request. The page should ask for fresh holdings every time it comes to the front, under the holdings page's own frame, so that what the user sees after a trade or a return to the page reflects the account's current positions.

At present WeiTuoChicangPage is a plain LinearLayout. In onFinishInflate it finds the capital view and the WeiTuoChicangStockList, and it wires a ZhzcConnection so that the capital carried in the holdings answer reaches capitalView. It keeps the list only in a local variable, and it takes no part in the page lifecycle, so nothing asks the list to reload when the page becomes visible again.

I plan to have the page implement the Component interface from the unnamed package and to refresh in onForeground by calling requestByRefresh on the list. That needs a field for the list, set in onFinishInflate. The existing wiring can keep working through the same reference. requestByRefresh takes a frame id, and this page's frame is 2605, so I will name that as a public constant on the page rather than pass a bare number. I am hooking the refresh into onForeground rather than doing it once at inflate, because the stale data comes from returning to the page, and the refresh has to happen on every return. I still need to check which other methods Component declares and whether they need bodies here.

The list may be missing from a layout, or onForeground may come before inflation. In either case stockList is null and the call has to be skipped rather than fail. The ZhzcConnection wiring still depends on both views being present, as before. A test should check that bringing the page to the front calls requestByRefresh with 2605 each time, and that a page without a list does nothing and does not throw.